When the system recreates the sort bottom sheet, for example after a rotation or after the process is restored, the sheet has no communicator, so picking a sort option no longer reaches the product list. It should keep reporting back to the screen that hosts it.

SortBottomSheetDialogFragment has two constructors. The one with arguments stores a Communicator and a sortPosition. The no-argument one, which the system uses when it recreates the fragment, leaves both unset, and its own comment says so. After recreation, communicator is null, so a selection has nowhere to go and probably crashes or is lost. Recreation can't pass arguments through the constructor, so I'll pick up the communicator in onAttach: if it is still null, cast the attached Context to Communicator. The null check keeps a communicator that was passed in explicitly. I'm casting the context instead of using the target fragment or the arguments bundle because it matches what OrderCancelBottomSheetDialog gets in the same change.

The cast assumes every host activity implements Communicator. I still need to check that. If one doesn't, a ClassCastException replaces the null. sortPosition still comes back unset after recreation, and I'll update the constructor comment to say so. A test should recreate the host with the sheet open, pick an option, and assert that the host receives the selection.